Dropping a saved program onto the delete cross on the browsing view sometimes does nothing. When the cross is raised and enlarged, a release that lands clearly on the visible cross is not counted as a hit, so the program stays and its save file is kept. The hit check should follow the cross where it actually appears on screen, whatever its position, offset or scale, so that dropping on it always deletes the program. It matters because users expect the cross to work wherever they see it, and a failed drop silently keeps data they meant to remove.

Today BigButton_CROSS.deleteBanner takes the event's scene point, subtracts getLayoutX and getLayoutY, and passes the result to contains(). If that test passes, it plays the banner's fade-out. Its own comment admits the assumption: translate and scale are not subtracted, so the button must sit exactly at its layout position. The cross does not stay there. It has a show timeline that raises it, and it can be scaled. Once it has been moved or grown, scene minus layout is no longer a local point, and a drop on the drawn cross can fall outside the region contains() checks.

I could subtract translateX/Y by hand and divide by the scale. But scaling in JavaFX pivots on the node's centre, and any parent transform would still be ignored. sceneToLocal already applies the node's whole transform chain, so the fix is to call contains(sceneToLocal(sceneX, sceneY)). The comment should now say that layout, translate and scale are all taken into account. Nothing else about the method changes. It still only starts the fade-out, and the existing fade-out path presumably handles the deletion.

For the test, I want a second saved program in the temp save directory. I'll write palette_2.ekj as a copy of the first SaveData, so the existing tests that move and keep palette_1 are untouched. The new test plays the cross's show timeline and waits for it to settle. Then it sets a 1.2 scale and builds a MOUSE_RELEASED event at the scene point of local (60, 60), using the cross's own localToScene so the point really is on the drawn button. It shows the banner's shadow to put it in a drag-like state, calls deleteBanner, and asserts that palette_2.ekj no longer exists. The point (60, 60) should be inside the cross's shape, but I'll still need to check that against its actual geometry.

The test should cover the case where the old arithmetic fails, which means both the raised translate and the scale, not just a plain layout position. It also depends on the fade-out actually deleting the file in time. Whether that happens synchronously, or within whatever the Fx helper's call waits for, still needs a look. If it doesn't, the assertion may need a short wait.